The frequency-response plot has two related problems. The -3 dB markers are placed against the highest output voltage ever seen, not the peak of the current scan. After narrowing the start/end frequency to a range that excludes the old peak, the markers stay tied to that stale maximum and land in the wrong place. Separately, for filter types B and C, the two branches joined in parallel give a wrong result, so the plotted response is off. Markers should follow the current range's own peak, and parallel branches should combine correctly.

Right now every scan loop computes Uout at the output node and does `if(Uout>Umax)Umax=Uout`. Nothing ever lowers Umax, so it is a maximum over the whole lifetime of the panel, not over one sweep. The -3 dB markers use Umax as the reference. Suppose the user first sweeps from near zero and the peak sits at low frequency, then moves the range up to 5–20 kHz where the response is lower. The markers are then measured against a level the current curve never reaches. The same pattern appears in all three filter-type branches, so all three need the same fix.

My plan is to track the peak per scan in a separate field, Upeak. I reset it on the first point of a scan (p==1) and raise it when Uout is larger, which keeps the same shape as the existing per-scan init. Then, once the whole scan has finished, I copy it into Umax. I prefer this to simply resetting Umax at p==1. The markers are likely drawn while or after points are produced, and a reset Umax would show a partial peak mid-sweep. Updating only at the end means the reference is always the full scan's peak.

Once Umax changes at the end of a scan, the markers already drawn are stale, so I call repaint(). To keep that from feeding back, I only assign and repaint when `Double.compare(Umax,Upeak)!=0`. A scan that reaches the same peak then triggers no extra paint, and repeated paints settle after one pass. I also skip the update while ExteriorWin.IsDrag is set. That state probably means the user is resizing or dragging, and I don't want the reference jumping or extra repaints queued during it. It still needs a look to be sure the next full scan after the drag picks it up, but because Upeak keeps being computed, the first scan with IsDrag false will apply it.

The second bug is in the type B and C paths. There NCFF holds the first branch's impedance, which is then combined in parallel with NFC2 through ZPcalc. The code writes `NCFF[0]` from ZPcalc's real part and then calls ZPcalc again for the imaginary part. By then the second call already sees the overwritten real part, so the imaginary part is computed from mixed inputs. Assigning the whole returned array to NCFF in one go computes the result from the original pair and also avoids the duplicate call. This assumes ZPcalc returns a fresh array rather than aliasing something shared; I'll confirm that before relying on it.

Edge cases: p==1 must really be the first point of each scan in every loop, or Upeak would carry over between sweeps. The Upeak update sits before the existing `if(p==1)` init block, so that holds. Double.compare treats equal values as equal, and a NaN from a degenerate circuit compares consistently with itself, so it won't cause endless repaints.

Tests should pin both fixes. For the markers, run a low-pass sweep, change the range to 5–20 kHz, paint twice, and check that the -3 dB marker sits where the response is 3 dB below the value at 5 kHz. For a first-order low-pass that point is sqrt(fc² + 2·5k²). For the parallel join, build type B and type C with a 100 nF capacitor and a 1 kΩ resistor in the two arms between 50 Ω source and load. Then check the end voltage at 10 kHz against the analytic parallel impedance.